On the real-estate supermarket screen, a pull to refresh rebuilds the 精品 and 资产 tabs, but the rows under them come out wrong afterwards. After a reload, each tab area should again show the first tab's own rows, and tapping a tab should switch to that tab's rows, exactly as on first load.

When the land data arrives, the load routine fills boutiqueBestTab and makes a fresh boutiqueFragments array sized to landEntity.getBoutique(). Probably boutiqueAssetFragments gets the same treatment for the fixed asset tabs, and the new pages are added to their frames through fragmentManager. On a reload the previous pages are never removed. They stay attached in frame_best and frame_asset next to the new ones, so what the user sees is a stale mix, and possibly the old page from whichever tab was selected before the refresh.

The fix is to remove every page from the last load in one transaction before the arrays are rebuilt. The guard is boutiqueFragments being non-null, which is true on any reload. I skip null entries in both arrays, and I use commitAllowingStateLoss because the answer can arrive after state has been saved. I still need to check that boutiqueAssetFragments is always set whenever boutiqueFragments is, or the second loop will fail on a null array. The test should refresh after switching tabs, then check that both frames show the first tab's rows and that tapping a tab leads to its own entries.